Every screen, the photobook preview among them, extends a base activity named BaseActivity3. The numeric suffix says nothing and makes the shared base hard to recognise. We want all activities to extend a plainly named BaseActivity, with the screens behaving exactly as they do now.

ActivityDisplayPhotobook extends BaseActivity3 and implements PhotobookView, and it imports the base from eu.braralix.fotoland.core.base. Many other screens use the same base: cart, login, register, checkout, pay, web view, language choice, the log screen and others. The base itself probably has to be renamed, or folded into a BaseActivity that already exists, in the core.base package. That part still needs a look, and so does whether any other BaseActivityN variants remain.

The approach is a pure rename. Each subclass swaps its import and its superclass name and nothing else, including ActivityCheckoutDetails, which is Kotlin and calls the constructor as BaseActivity(). I'm not touching overrides such as getLayoutResId, so behaviour should not change, as long as the renamed base keeps the same members. Things to grep for: leftover references in other files, manifests or proguard rules. There is nothing to test beyond a build that compiles and a quick launch of a few screens to check their layouts still inflate.